The downloader's constructor opens an HTTP connection to probe the file and never closes it, on success or on failure, so each new downloader leaves a connection open. Separately, the file-name lookup can crash when a response header has no key. The connection should always be released, and header scanning should tolerate keyless entries.

The constructor of FileDownloader opens an HttpURLConnection inside a try block as a local variable. It sets a connect timeout and the GET method, then goes on to its size and name checks. Any exception is caught, logged, and rethrown as a RuntimeException with "don't connection this url". The connection is never disconnected on any path. That is a resource leak. The cleanest fix is to hoist conn out of the try, initialise it to null, and disconnect it in a finally guarded by a null check. That way it is released whether the constructor returns normally or throws, and the null check skips the disconnect when openConnection itself fails. Putting disconnect calls at each exit point instead would be fragile, because the catch-all rethrow makes the exits hard to follow.

In the file-name helper, the loop calls conn.getHeaderFieldKey(i).toLowerCase(). HTTP stacks probably return a null key for index 0, the status line, so that call can throw a NullPointerException. I can switch to "content-disposition".equalsIgnoreCase(key), which handles null and keeps the same case-insensitive match. I should still check whether the name helper runs on this same conn after the finally has disconnected it. If it is called from inside the constructor's try, it runs before the finally and is fine. A test should pin down that disconnect happens on both the success path and the exception path, and that a null header key no longer breaks the name lookup.